Member filtering of day adjustments keys on `basicId`, but an adjustment row in the record_evrino table links to its day rule through `basicAsDayId`. The member-level lookups should match adjustments to the selected record by that day-rule link, consistent with the book and day views.

In `MemberItemPredicate.test`, the default branch and cases 3, 5 and 6 cast the item to `Adjustment` and compare its `basicId` with `record.id`. The adjustment model now holds `id`, `memberId`, `bookId`, `date`, `basicAsDayId`, `type`, `amount`, `isOpen`, `addFlag` and `editFlag`, and it has no `basicId`. The field that ties a row to its day rule is `basicAsDayId`, so each of these branches must compare that field instead. The `SyncState` branches (2, 4 and 7) keep comparing `basicId` and `type`, and case 0 still matches `EvriNoRecord.id`. Those branches stay as they are.

The same substitution is needed in `BookItemPredicate` and `DayItemPredicate`, and `EntryMatchPredicate` should now compare `basicAsDayId` with the sync token. Renaming the field back to `basicId` would be the other option, but the model already uses `basicAsDayId` and callers such as the dialog dispatcher now write it, so I keep that name. The predicate is raw, so a wrong element type still throws on the cast. A test should check that an adjustment whose `basicAsDayId` equals `record.id` matches in mode 3, 5, 6 and a default mode, and that one with a different value does not.